Several activities hold the app-wide image loader in fields with misleading names. In the identity-verification screen it is called `cache`, and in the follow/attention screen it is `dataCache`. A reader naturally takes these for caches of data, not the loader used to fetch and display pictures. That makes the image-display code harder to follow and easier to misuse. The field names should say plainly that they hold the image loader, and behaviour should not change at all.

In `AttestActivity` the field `cache` is typed as `com.jess.arms.http.imageloader.ImageLoader`. `initData` assigns it from `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`, and `showPicture` calls `loadImage` on it in both the `isBackSide` branch and the front-side branch. Nothing in it is a cache, so the name misleads. `AttentionActivity` has the same problem with `dataCache`, which it only passes into the `NoteNotAttentionAdapter` constructor. I'm renaming both to `imageLoader`, to match the type and the accessor they come from. I'm keeping the field rather than calling `ArmsUtils` inside `showPicture` on each call, because the comment in `initData` already states that the loader is fetched once and that `showPicture` relies on it being non-null. A pure rename keeps that contract exactly as it is.

This is a private-field rename, so every use inside each activity has to change with it. I also need to check that no local variable or parameter named `imageLoader` already shadows the field in these classes, and the other activities with similar fields probably deserve a look as well. No test asserts behaviour here. The only things to confirm are that the project compiles and that both front-side and back-side pictures still load with the `img_failure` error image and center-crop settings unchanged.